The keyboard app's main activity still runs on an old host activity and platform-channel layer instead of the standard Flutter embedding, so deep-link routes reach the Dart side through a path we want to retire. Move the activity onto the standard Flutter activity and method channel on "alsalin/keyboard". A link that cold-starts the app must still deliver its route.

Today `MainActivity` extends `HostActivity` and holds a `PlatformChannel`. In `onCreate` it calls super, builds the channel from `channelName` ("alsalin/keyboard") and only then calls `handleDeepLink(getIntent())`. That order is why a cold start by a deep link still sends its route. `handleDeepLink` always stores `deepLinkRoute`. It calls `invoke("onDeepLink", route, null)` only when `channel` is non-null. I want to keep all of this as it is. The change is the base class, the field type, and the call, which becomes `invokeMethod`. I could wrap the old `PlatformChannel` behind a small adapter, but that keeps the layer we are trying to drop, so I am replacing it outright. One thing needs a look: the new `MethodChannel` is built from the channel name alone. I need to check that this matches the constructor the project actually compiles against.

The null guard and the store-before-send order do not change. A route that arrives while no channel exists is still remembered. Anything that inspects sent messages by log tag has to follow the rename. The test helpers `sent()` and `lastSent()` and the `KeyboardStart` runner read the "MethodChannel" tag, not "PlatformChannel". The tests should confirm three things. A cold-start deep link sets `deepLinkRoute`. It sends exactly one "onDeepLink" carrying that route. A route is kept even when nothing is sent.